When an unread issue's page overview loads its PDFs, the page thumbnails start loading before the last PDF is done, and then again for each later PDF. They should load exactly once, after all PDFs have arrived, so that no work is repeated and no pictures are missing.

In didFinishDocumentDownload the status text is set, pdfsloaded is incremented, and then a PictureLoadTask starts when pdfsloaded >= pdfstoload. The existing doc comment says that with three PDFs to load, the second call already raises pdfsloaded to 3. That means the counter effectively starts one ahead, because it also serves as the human-readable page number in "Seite X von Y". So the threshold is met one call early, and every call after that fires another task. I keep the counter as it is, since changing its start would shift the status text. Instead I make the comparison strict (pdfsloaded > pdfstoload), so only the call for the last PDF starts the task. A single PDF still triggers it on its one call. The isOnline and context checks stay unchanged.

I also rewrite the doc comment. The test should open an unread two-page issue and watch the adapter's onChanged. It should confirm that both PDFs exist when the first change arrives. After letting the main looper settle, it should show exactly one picture load and two items.